PagoEditText has two input problems. First, when a layout does not set `pago_date_format`, the date field ignores the date format configured in the theme. It shows the first enum format instead, because the missing attribute is read as ordinal 0. The theme's format should apply whenever no format is styled. Second, the autocomplete-off, hide-autocomplete and email input types set only flag or variation bits, with no input class. The keyboard and autofill may then treat these fields as non-text, so suggestions and the email keyboard behave unpredictably. These fields should behave as proper text inputs.

In `setDate`, the code looks up the theme's `dateFormat` among the `PagoSelectorViewDateFormat` values and passes the match, or `DD_MMM_YYYY_SPACE_SEPARATOR` if none matches, as the fallback to `getEnumFromOrdinal`. It always calls `typedArray.getInt(R.styleable.PagoEditText_pago_date_format, 0)`, though. When the attribute is absent, that returns 0, which is probably a valid ordinal, so the fallback is never used and the theme setting is silently overridden. My fix is to check `typedArray.hasValue` first. When the attribute is missing, I use the theme-derived format, or the default, directly. When it is present, I keep the ordinal lookup with the same fallback, so a styled value still wins and an out-of-range ordinal still lands on the theme format. I could have changed the `getInt` default to some sentinel like -1 so `getEnumFromOrdinal` falls back. That depends on how `getEnumFromOrdinal` handles invalid ordinals, which still needs a look, and it hides the intent. `hasValue` is explicit. I'll also update the comment to cover both cases.

The input-type issue is a missing input class. `InputType` values combine a class with variation and flag bits. Assigning `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone leaves the class bits empty. That is not a well-formed text input type, so IMEs may ignore the variation or the no-suggestions flag. The fix is to add `TYPE_CLASS_TEXT` in `setAutocompleteAndSuggestionsOff`, in the `TEXT_HIDE_AUTOCOMPLETEE` branch and in the `EMAIL` branch. The existing code combines flags with `+`, and I'll stay consistent with that. The bits don't overlap, so `+` gives the same result as `or`. The other branches, such as `NUMBER` and `PASSWORD`, I leave alone here, though they're worth a glance to confirm they already set a class.

Edge cases for the date logic are a theme format string that matches no enum value, which should still give `DD_MMM_YYYY_SPACE_SEPARATOR`, and an explicit `pago_date_format` of 0, which must still be honoured and not mistaken for "unset". The `?:` fallback handles the first, and `hasValue` handles the second.

Tests should cover four things:
- inflating without the attribute picks up the theme's format
- inflating with an explicit value uses that value, even when the theme differs
- an unmatched theme string yields the default
- the resulting `inputType` for the email, hide-autocomplete and autocomplete-off paths has `TYPE_CLASS_TEXT` in its class bits, alongside the expected variation and flags